The coupon screen's code uses names left over from a shop list. The list view is called `popCouponListView`, the backing list `scouponList`, the adapter `popShopListAdapter`, and the loader `fetchShopListFromServer`. Anyone reading or changing this activity has to work out that "shop" and "pop" really mean coupons, and what the stray "s" prefix is. Please rename these fields and the fetch method so they plainly describe the coupon list. Behaviour must stay exactly the same: loading, pull-to-refresh, selection mode and filtering should all work as they do now.

MyCouponActivity builds a `CouponListAdapter` over a list of `CouponCellData` in `initData` and starts a fetch there. It sets that adapter on a `PullRefreshList` in `setView`. On pull-to-refresh it removes the `ModelFacade.COUPON` cache item and fetches again. When the server callback returns, it clears the backing list in place, adds the filtered results, notifies the adapter and ends the refresh. Every name on this path points somewhere else. `popShopListAdapter` and `fetchShopListFromServer` talk about shops, the "pop" prefix on the view and adapter has no clear meaning, and `scouponList` has an unexplained leading "s". The names were probably carried over from a similar shop screen. They are misleading, but the logic itself is right.

The plan is a pure rename. The fields become `couponListView`, `couponList` and `couponListAdapter`, and the method becomes `fetchCouponListFromServer`. I will leave types, call order, the `launchMode` handling and the layout id `lv_coupon_list` alone. I considered folding the two fetch call sites into one helper, or moving the clear-and-addAll into the adapter. Both would mix structural change into what should be a no-risk readability fix.

I need to be careful about the ordering comment in `setView` and the in-place replacement comment in the callback. The adapter holds a reference to the exact list object, so the rename must keep `couponList` as the same final-style field that is cleared and refilled, never reassigned. `initData` must still create the adapter before `setView` uses it. The item click listener in selection mode only changes its receiver name. Every reference must be updated together, including the one inside the anonymous `Callback` and the one in the refresh listener, or the class will not compile.

The fetch method and all the renamed fields are private, so nothing outside this class should break. I should still search the project for the old identifiers in case anything reaches them by reflection or string. There is no behaviour change to pin down with a new test. Any existing checks on this screen should still pass: the list fills after a fetch, pull-to-refresh clears the cache and reloads, and in selection mode a click returns the selected coupon id. A compile plus a quick manual run of both launch modes is the main check.